After the client logs in over the custom TCP protocol, it should keep that connection open and go on handling what the server pushes. A test that stops at a successful login can't show this, because the connection may already be closing. The test should prove that a system message the server sends well after login still reaches the client and is printed as a subscription. Related: the server's periodic system-message pushes should stop when the context closes, so their thread does not outlive it.

Today `startLogsInOverTcp` stands up a small Netty server and decodes the `LoginMessage`. It checks the guest username and the iOS term type, answers with a `LOGIN_RESPONSE`, and waits for ">>> login success". All of that can happen while the client's event loop is already being shut down gracefully. Such a shutdown keeps the loop alive through a quiet period, two seconds by default, before the channel goes away. So the test passes even if the connection dies right after login, and a regression there would go unnoticed.

To pin that down I keep a handle on the server side of the connection. The login handler adds `ctx.channel()` to a queue alongside the login. After the login succeeds I sleep 3 seconds, which is past that quiet period, then write a `SystemMessage` with content "later" on that channel. I then await ">>> subscription: later" in the captured output. That text is probably what the client prints for a pushed system message, and I still need to check it against the client's handler. A fixed sleep is crude, but the client exposes nothing I could watch for "still connected", and only elapsed time shows the connection outlasted a shutdown. `accepted.take()` cannot hang, because the login was already read, so the channel is in the queue. Separately, `ScheduledService` starts a single-thread scheduled executor in `init` and never stops it. I keep that executor in a field and shut it down in a `@PreDestroy` method, so its thread ends with the context.